Registration is about to serve more than one flow. Besides creating a new account, it will also update an existing profile, and the steps differ between the two. Today the analytics events from the registration screens carry no indication of which flow they come from, so the two cannot be told apart in reporting. Every event from the terms-and-privacy screen should say which flow it belongs to: screen views, step results, link taps and back navigation. Parameter names should also state what they mean, for example whether a step succeeded and where a back action leads.

Right now the terms fragment reports to OnboardingAnalytics with flow-agnostic calls. onResume calls trackScreen with only OnboardingScreen.TERMS_PRIVACY. onTermsNotAccepted and goToOptIns call trackRegistrationStep with the analytics-package RegistrationStep.TERMS_PRIVACY and a valid flag. trackUriClick logs label and url, and goBack calls trackBackStep with fromStep = FIRST_NAME. That last name is misleading: the comment says FIRST_NAME is the step before TERMS, so the value is where the user is going, not where they came from. With RegistrationViewModel now built around a flow, nothing in these events separates a fresh signup from a profile update.

I'm adding a flow argument to every tracking call rather than having OnboardingAnalytics read it from shared state. That keeps each event explicit and matches how the password and opt-ins fragments are being updated. This fragment only takes part in initial registration, so I pass RegistrationFlow.INITIAL_REGISTRATION. The step enum now lives with the registration package, so the analytics import goes away, and its terms step is called TERMS. I'm also renaming parameters along the way: valid becomes successful, fromStep becomes destination, and label/url become clickText/clickUrl. Splitting these renames into a separate change would mean touching the same call sites twice.

Other pieces follow from the shared changes. navGraphViewModels comes from androidx.navigation instead of the fragment subpackage. ComposeFragment's hook is now the extension ComposeView.setContent(), so the override changes shape. RegistrationTermsScreen takes a parameter named controller instead of c. The password and opt-ins fragments need the same treatment, and opt-ins also passes notificationsOptIn into trackAccountCreation. Anything else calling the old OnboardingAnalytics signatures probably needs a look as well.

A few behaviours have to stay as they are. onTermsNotAccepted still only records a failed step and does not navigate. trackUriClick still only logs the tap and opens nothing. goToOptIns records success before navigating with actionTermsToOptIns, and goBack records before popBackStack. Tests with a mocked OnboardingAnalytics should pin down several things. Both step callbacks should report INITIAL_REGISTRATION, step TERMS and screen TERMS_PRIVACY, with successful false for not-accepted and true for proceeding. Back should report destination FIRST_NAME. A link tap should forward its text and uri unchanged.